The ticket rows drawn by ComposableContentLambda need icons for each ticket status (open, paid, closed, voided, held), for the ticket itself and for its balance. AppIcons offers no such icons today, so those rows cannot show the design system's glyphs. They should use the matching drawables from the design-system resources, loaded lazily like the existing icons, so that the ticket list looks consistent with the rest of the app.

AppIcons holds lazily built DrawableResource values. errorIcon is one of them: it points at the design system's error_filled.xml under composeResources/com.sydelio.ui.designsystem.resources/drawable, with an empty qualifier set and -1L offset and size. The ticket rows need seven more icons from the same place: receipt_outlined, payments_filled, verified_outlined, cancel_outlined, pause_circle_outlined, receipt_filled and payments_outlined. Each one differs only by name.

Rather than copying the full resource construction seven times, I'll add a small private helper, designIcon, that builds the "drawable:" id and the resource path from a name. Each icon becomes a LazyKt.lazy field that calls it. I'll leave errorIcon as written, since it already works.

The names must match files that exist in the design-system drawable folder. A typo would only fail when an icon is loaded, so I still need to confirm that each of the seven files is there. ComposableContentLambda and its helper classes then need to use these fields for the status (kind 22), ticket (kind 8) and balance (kind 21) rows. A test should check that each field resolves to the expected id and path.